The persistence code of the generated entity classes (the coupling port scheduler, FIFO, traffic class assignment, global time props, Ethernet priority regeneration and others) passes bare numbers to dbSave and its helpers. 3 means save the row and its references, 2 means references only, and masks like refs & 3 and refs & 2 are scattered through it. Readers must decode these bit values from comments, and a typo would go unnoticed. I want every such use to say what it means by name across all these classes, with the save behaviour exactly unchanged.

In CouplingPortScheduler the refs argument is a two-bit mask. The public dbSave() and dbSave(TresosDB) pass 3. dbSave(TresosDB, int) rejects a value with neither bit set. It returns early when an explicit database is given for an entity that already has an ID and refs is not 2. When refs is exactly 2 it requires m_dbId >= 0 and calls dbSaveCouplingPortDetails(2) and dbSavePredecessor(2). On insert it tests refs & 0x2 before writing the reference rows. dbSetPredecessor also passes 3 on to its two-argument form. Each of these numbers means "both" or "associations only", but that meaning lives only in a comment.

I'll swap in two named constants: DB_SAVE_BOTH for every use of 3 as a refs value or mask, and DB_SAVE_ASSOCIATIONS for every use of 2, whether in an equality test, a mask or an argument to a child save. I won't add per-class private constants, because the same pattern repeats in every generated entity. I'm assuming the constants come from a shared place these classes already see, perhaps a common base or interface. I still need to check where they live and that CouplingPortScheduler, which extends AbstractCouplingPortStructuralElement, can reach them without qualification. The values must stay 3 and 2 so the masks and comparisons behave exactly as before. The attribute-only bit has no use here that needs a name.

The main trap is that 3 and 8 also appear as the first argument to TresosDBException ("refs is not set", "Entity is not persistent"). Those are error codes, not refs values, and must stay literal. A blind search-and-replace for 3 would corrupt them. The existing comment explaining the bit meanings still describes the numbers correctly, so it can stay. The same rewrite has to go through the sibling classes: CouplingPortFifo, GlobalTimeCouplingPortProps, EthernetPriorityRegeneration, CouplingPortTrafficClassAssignment and the other entities with this dbSave shape. Each has the same checks and child calls, sometimes with only dbSaveCouplingPortDetails.

Since this should be a pure rename, tests should pin the existing behaviour. refs 0 throws with code 3. refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. An explicit database with an existing ID and refs 1 or 3 is a no-op. A fresh insert with both bits set also writes the coupling port details and predecessor rows. dbSave() on an unsaved entity does nothing. A check that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 would guard against drift.